The payment card screen lambda stores its focus-requester and focus-manager fields and constructor parameters under the unclear types d1.k_2 and d1.e_2. The card's callers and a new Kotlin wrapper around the edit screen's payment card use Compose's FocusRequester and FocusManager. The lambda should take those same types, so the values pass through without casts or mismatches.

Right now PaymentCardScreenLambda declares inputState as d1.k_2 and keyboardState as d1.e_2. Its constructor takes the same types. In PaymentCardLambda, the focus manager is read from the local focus manager composition value and cast to d1.e_2, and a new d1.k_2 is built as the requester. Meanwhile the new SubscriptionEditPaymentCard wrapper takes androidx.compose.ui.focus.FocusRequester and FocusManager, then forwards them to SubscriptionEditor. Having two names for what look like the same Compose types keeps the Java pieces and the Kotlin wrapper from sharing values cleanly.

I'll retype both fields and both constructor parameters to the fully qualified Compose types. I'll update PaymentCardLambda in the same step, so its cast and its new FocusRequester() agree, and the construction site still compiles. I'm using fully qualified names instead of imports to keep the edit small and avoid any clash with the existing short names. Other places that still mention d1.k_2 or d1.e_2, or that build this lambda, still need a look. A test should check that the sample payment card still composes, and that the requester and manager it receives are the same objects forwarded to the editor.